The download code in the video player (the cancel button's click listener, the PlayVideo* callback listeners, ActivityPlayVideo's start of the download, and its test) reaches the downloader library through cryptic names like d.e.n.b_2, d.e.o.a_2, request.s and request.q. Nobody can tell from the code what cancelling actually does. The code should refer to the library's real, readable classes, fields and callback methods. Behaviour must not change: cancel still stops the current download, cleans up its temp file, resets the screen and starts over.

Today the cancel listener clears video.isDownloading and reads video.downloadId. It takes the queue singleton through d.e.n.b_2.a() and looks up the request in its map field a. If it finds one, it sets request.s to d.e.i.CANCELLED and cancels the Future in request.f. It then posts a d.e.o.d_2 on one executor, builds a temp path with b.x.t.S from request.c and request.d_4, and posts a d.e.p.a_2 with request.q and that path on another executor. Last, it removes request.q from the map. The logic is sound; the names make it unreadable. These are PRDownloader's DownloadRequestQueue.getInstance() with currentRequestMap, and DownloadRequest with status, future, dirPath, fileName and downloadId. The calls are Status.CANCELLED, CancelDeliveryRunnable on forMainThreadTasks(), Utils.getTempPath, and DeleteTempFileRunnable on forBackgroundTasks() from Core's executor supplier.

I'm renaming in place and leaving the control flow exactly as it is. That keeps the null check on the request and on its future, and the order of cancel delivery, temp cleanup, map removal and restart. The same renaming has to reach the listeners and the builder chain in ActivityPlayVideo, which becomes download(...).build() through start(...). It also has to reach ActivityPlayVideoTest. The test should still pin down four things after cancel: the first request's status is CANCELLED, the map holds a different request under the id, isDownloading is true, and progress is back at 0.